The player's upgrade levels use opaque single-letter field names such as levelG, levelH and levelI. This makes it hard to tell which unit or spell a skill's damage scales from. Give them names that say what they track, so the damage formulas and upgrade handlers read correctly.

In SkillEffect.updateStats, each skill index sets a damage value, a ratio and a range. The damage adds five per level of one of the player's upgrade fields. Skill 0 reads levelG, skill 1 reads levelH and skill 2 reads levelI. From the storage keys in GameData's load, those letters are the human, dwarf and elf levels. I am renaming the fields to humanLevel, dwarfLevel and elfLevel, and the spell levels to iceLevel, fireLevel, thunderLevel and meteorLevel. The formulas and the mapping from skill index to field stay exactly as they are. In this method, only the field names change.

The storage keys in load must stay untouched, or saved levels fall back to 0. The save side needs the same care. Every reader and writer has to move to the new names: both upgrade click listeners, the cost getters, and probably other places that still need a look. A test should confirm that each skill's damage still comes from the same stored level.